When the "save draft" button on the post content page fails, nothing happens: the user gets no error message and stays on the page without knowing why. Failures should be reported to the user the same way other errors on this page are. Cancelling the coroutine, for example when leaving the page, must not be treated as an error.

The save-draft button launches a coroutine that wraps `model.saveToDraft()` in `runCatching` and pops the navigator on success. There is no `onFailure`, so any exception is swallowed silently. Elsewhere on the page, failures are reported with `SpecialUtil.showError(context, throwable = it)`, and I want the same call here. I also see that the draft-loading path already uses `runCatching(...).onFailure`, and the same pitfall applies there. `runCatching` catches `CancellationException` too. If the scope is cancelled mid-load or mid-save, that path would show a spurious error, and the cancellation would also stop propagating.

So in both `onFailure` blocks I rethrow when `it is CancellationException` before calling `showError`. That needs the `kotlinx.coroutines.CancellationException` import. I prefer this over replacing `runCatching` with try/catch because it keeps the existing shape of the code. A test should check three things: a failing `saveToDraft` shows the error and does not pop, a successful one pops, and a cancelled save shows nothing.